When loading the PrideRel list fails with an exception, the screen never leaves its loading transition and the user is stuck looking at it. A failure should still move the UI to its next state. Cancelling the coroutine, for example when the activity is destroyed, must not be logged or handled as an error.

In PrideRelActivity, a coroutine launched for the data load does the fetch, calls adapter.notifyDataSetChanged, and then posts a TransitionStateRunnable with PrideRelAnimator.getInstance() to listLayout. The catch block only calls CommonUtils.logThrowable. So if anything throws, the state transition is never posted and the animator probably stays in its loading state. The catch also takes every Exception, which includes kotlinx.coroutines.CancellationException. That means a normal cancellation gets logged as a failure and then swallowed, which breaks structured cancellation.

My fix has two parts. First, I rethrow CancellationException at the top of the catch block. Second, after logging, I post the same TransitionStateRunnable, so the error path also advances the UI. I could use a finally block instead, but that would also run the transition on cancellation, when the activity may already be gone. Keeping it in the catch avoids that. A test should cover three cases. A thrown error should log and still post the transition. Success should post it once. Cancellation should neither log nor post.